The product list loader no longer builds against the reworked Google Pay helper and its callback interface: the support check, the product query, the lookup of the ordered ID list and the callback method names have all been renamed. It needs to follow the new API while behaving as it does today. An empty or unsupported product list still has to end the caller's wait. The server refresh path with no callback still has to trigger a fetch. And the display order still has to follow the helper's ID list.

Today the loader clears both detail maps and reads GooglePay.isSupported(). With no product details, it calls onError(-4) when supported and onFailure() when not. Otherwise it calls queryProducts(partnerIds, callback), even with a null callback, as the server refresh comment says, or falls back to onFailure(). filterByOrder walks getPartnerIds() to order the partner products. None of those names exist on the reworked helper and callback. The support check is now isFeatureTwoOn(), the fetch is refreshProducts, the ordered list comes from getProductIds(), and the callback's methods are onFail and onSuccess.

This is a rename, so the branch structure, the -4 code and the null-callback guard stay as they are. The one thing I have to think about is mapping onFailure to onSuccess. In the new interface onSuccess probably means "finished, nothing more coming", as it does in other callbacks here. I still need to check that in the interface and at each caller, because a wrong mapping would leave a screen waiting forever. A test should pin down four things. Unsupported and empty cases end in exactly one terminal callback. A supported empty list gives -4. A null callback still triggers the refresh. And filterByOrder keeps the getProductIds() order and skips missing IDs.